The payment flow and the app's wakeup and anti-addiction handlers keep local variables that duplicate existing values or are never read. This clutters the code and draws unused-variable warnings. The code should read cleanly without them, while payment and callback behavior stays the same.

In the buy-goods path of Pay, I copy `activity` into a final local `_activity` just before `startPay`. I use that copy only inside the anonymous `PayListener`, where `OnPayNotify` passes it to `Pay.afterPay`. `startPay` already receives `activity` directly, so the copy adds nothing. Java lets an anonymous class capture a local or parameter that is final or effectively final. I can drop the copy and reference `activity` in the callback. I still need to confirm that nothing in the enclosing method reassigns `activity`. If it is reassigned, the capture will not compile. The callback then receives the same object as before, so `afterPay` runs exactly as it does now.

The same tidy-up applies to App. `platform` in `OnWakeupNotify` and `type` in `executeInstruction` are assigned but never read, since the switch already reads `ret.type`. The "popup type" comment moves onto the switch line. There is no behavior to test. The check is that the build compiles, and that a pay callback still calls `afterPay` before it dispatches `onPaySuccess` and the other listener calls.